The step-driven app launcher can only address a view by its id. That finds the first match, or whatever `shown` returns for "@" steps. In a list, every row reuses the same id, so a script cannot tap or check the third row. Scripts need a way to pick the n-th visible view with a given id, written as "id#n" and counted from 1.

Right now a step resolves its view under a root, which is the latest showing dialog's decor view if there is one, else the activity's. "@" steps go through `shown(root, idName)`. Other steps go through `activity.findViewById` with the id that `getIdentifier(idName, "id", pkg)` finds. Both give back a single view. Rows in a list repeat ids, so there is no way to reach anything past the first. `getIdentifier` would also fail on a string that contains "#". I'll treat "name#n" as a special form: split on "#", look up the id for the name part, then walk the root's tree depth-first and collect every view with that id. The walk skips any view that isn't VISIBLE, and everything under it, so hidden or recycled rows don't count. I take element n−1 from that list. A tree walk beats `findViewById` because that method stops at the first match.

This check runs only when `view` is still null, so "@" steps whose text already resolves through `shown` are not affected. For the other steps, the "#" branch runs before the plain-id lookup, and the lookup then stays skipped because `view` is already set. If n is out of range, `all.get` throws, which fails the step loudly. That seems right for a script, but it still needs a look. I also need to check how the rest of the step code uses `idName` afterwards. Tests should pin down that "row_title#2" picks the second visible row, that a GONE row is skipped in the count, that dialogs are searched when one is showing, and that a plain id behaves as before.